The plugin request and response models in com.mpaas.mriver.resource.plugin.model, including MiniPluginRequestPB, are built on a bundled wire runtime with unclear names (h, n_2, Message$Datatype) instead of the standard com.squareup.wire library. This ties the models to that private copy and makes them hard to read or serialize with the regular Wire runtime. Move these models onto the standard Wire Message base and its field annotations. Field tags, field types, copy semantics, null handling and fillTagValue behaviour must all stay exactly as they are, so requests and responses encode the same way.

MiniPluginRequestPB currently extends a base class named h from com.mpaas.thirdparty.squareup.wire. Its fields carry an annotation named n_2, with tag numbers 1 through 13 and Message$Datatype types. The copy constructor calls super(source), returns early when the source is null, copies the strings and the platform enum by reference, and passes resourceParam through h.copyOf. fillTagValue is marked @Override. It switches on the tag, stores h.immutableCopyOf of the list for tag 11, ignores unknown tags, and returns this for chaining. MiniPluginRespPB, ValidPluginsRespPbPB and QueryValidPluginsRequestPbPB follow the same pattern, so all of them move together.

The goal is to base these models on the standard runtime. That means extending com.squareup.wire.Message, annotating fields with ProtoField, and using Message.Datatype and Message.Label as nested types in place of the dollar-named imports. The tag numbers and datatypes stay the same, so the wire format should not change. I want the edit to be mechanical: swap the imports, the base class and the annotation name, and touch nothing in the field list, equals or hashCode.

A few things do not carry over one-for-one. The repeated message field resourceParam has no explicit element type today. The standard runtime probably cannot recover PluginParamPB from the erased List type, so the annotation needs messageType = PluginParamPB.class. The same holds for pluginInfoList with MiniPluginInfoPB and data with ValidPluginInfoPbPB. The repeated string list miniList already has type = STRING and needs nothing extra.

I am dropping super(source) from the copy constructor because I do not expect Message to take a source argument there. It probably has an accessible no-arg constructor instead, and I need to check that before compiling. I am also dropping @Override on fillTagValue, since Message probably declares no such method. The method stays public and keeps its behaviour. copyOf and immutableCopyOf become unqualified calls to what I expect are static helpers inherited from Message; I need to confirm they exist there with compatible signatures.

I considered keeping h as a thin adapter over Message so the model files barely change. I rejected it because that keeps the unclear name alive and only hides the dependency. Editing each model directly is clearer, and the copy constructor and fillTagValue bodies stay almost untouched.

On edge cases: a null source must still leave every field null. The early return stays, so that holds, and DEFAULT_ values are still not applied by either constructor. Removing the super(source) call means whatever the old base did with the source is no longer done. I need to check that it never affected the declared fields. fillTagValue with a wrong-typed value should still throw ClassCastException, and tags outside 1 to 13 still fall through. The build also needs the com.squareup.wire dependency, and any other code that treats these objects as h instances needs a look. Some comments still say h.copyOf; that is worth tidying but does not affect behaviour.

Tests should check the following:
- Round-tripping a fully populated MiniPluginRequestPB through the standard Wire runtime preserves every field, including resourceParam elements and netType at tag 13.
- The copy constructor with a null source leaves all fields null.
- The copy constructor with a populated source yields a resourceParam that is a copy, not the same list.
- fillTagValue for tag 11 stores an immutable copy.
- An unknown tag leaves the object unchanged and returns the same instance.